The logging helper in com.jalreto.mcclient.service is being renamed to AppLog, and this factory-reset dialog's OK listener still imports and calls the old AppLogger name. Update it to the new name so the code compiles again and keeps logging the same reset messages.

Right now OkClickListener imports com.jalreto.mcclient.service.AppLogger. During the reset it calls AppLogger.logDebug twice with the "FactoryReset" tag. One call reports whether feature_c.txt under the external path was deleted, and the other reports the same for lcr.dat. The logger class is taking the name AppLog across the project, and other listeners and threads are moving to AppLog.logDebug and AppLog.logError. Once the old name is gone, this file stops compiling. A plain rename is all that is needed here. There is no reason to add a compatibility alias or change the logging calls, because the method names and arguments stay the same.

I will change the import and both call sites and leave the tag, the message text and the deletion logic alone. The note about keeping the external CA also stays as it is. Other files still need to be checked for leftover references to AppLogger, including fully qualified ones like those in HttpsFeatureTask2. A clean build is the real check. A test could confirm the reset still deletes both files and logs the same messages.